The order list of a category no longer lines up with its contract, so it does not build or work. The fragment and presenter disagree on names. The Select and Cancel buttons do not switch the list in and out of selection mode, and the header does not toggle between selecting and deselecting every order. Selected operations are not handed to the retrieve-operations use case through its current API. I want the presenter to match the contract again, and the selection flow to work end to end: enter and leave selection mode, select all or none, and publish the selected count and ids.

The presenter targets an older contract and does not fit the current one. It overrides `loaded`, which the contract no longer declares. It still has `onSearchClick`, which calls `view.openSearch()`. It exposes `getSelectedOrders()` as a function, while the contract wants a `selectedOrders` property typed as a list of `OperationTraysViewSearchItemModel`. Three other calls probably need a check against the current view and use case: `view.setRefreshing` in `onRefresh` and `onLoadMore`, `view.showValidationMode` in `onValidationModeChanged`, and `setOperations(...)` on the use case. The code also reads and writes `isSelected` on `Order`, while the order model now calls that flag `selected`.

The cause is drift between three pieces: the contract, the `Order` model and the use case. The contract now declares `onValidationModeChanged(state)` and `areAllOrdersSelected()`, and `isSelecting` is its only writable property. It has dropped `isEmpty`, `isLoading`, `onStart` and `setLoading`. The fragment wires the Select button to `onRefresh` and the Cancel button to `onLoadMore`. It toggles the header with `areAllOrdersSelected()`, choosing between `onDeselectAll` and `onSelectAll`, and it builds adapter items from `onOrderClick`, `onOrderSelected` and `isSelecting`.

So `onRefresh` and `onLoadMore` should call `onValidationModeChanged(true)` and `onValidationModeChanged(false)`. That method should set `isSelecting` and call `view.showLoading(state)`, which is the view method the fragment implements. I don't want a separate validation-mode view call. Routing through `isSelecting` reuses its setter, which already does the work: when leaving selection mode it clears every order's flag, then refreshes the list and republishes the selection. That gives one path for the state change.

I'm dropping `override` from `loaded` but keeping the field, because something local may still read it. `selectedOrders` becomes a property with the same body: four search entries per operation, duplicates kept. I'm making the presenter `internal`, since nothing outside the module should construct it. `publishSelection` will assign the use case's `operations` property instead of calling a setter.

Some edge cases need care. On an empty list `areAllOrdersSelected()` returns true, so the fragment's header click goes to `onDeselectAll`, which is harmless. The fragment's `showLoading` also assigns `presenter.isSelecting`, so one mode change runs the setter twice. The second run should be idempotent (same flags cleared, same publish), but it does refresh the list and publish twice, and that probably deserves a look. `orderClicked` and `orderOnCheckListener` are gone, so `onOrderClick` and `onOrderSelected` have to exist with matching signatures. The selection update in `onOrderSelected` finds its index with `indexOf(selectedOrder)`, which depends on `Order`'s equals. If `selected` takes part in equality, a toggled order might not be found and `indexOf` would return -1. I should check this before relying on it.

Tests should pin down several things:
- `onRefresh` leaves `isSelecting` true and calls `showLoading(true)`.
- `onLoadMore` clears every `selected` flag and publishes a count of zero.
- `onSelectAll` marks every order and publishes all their ids.
- `publishSelection` assigns the use case's `operations` and calls `showSelectedCount`.
- `areAllOrdersSelected()` is true on an empty list.
- `selectedOrders` gives twelve items for three operations.

The fragment, the contract, the use case and the `Order` model all change alongside this, so the whole module needs to compile together.